In settings, tapping the "Home screen settings" row (ClickAction 15) leads nowhere, because the navigation graph has no screen for it. Users should reach the home tab's section settings from that row, just as "Calendar settings" opens its screen.

The NavHost in Main2Activity registers the pro/info routes, the CALENDAR_SETTINGS route (which renders CalendarSettingsScreen) and the settings route with its optional message argument. There is no destination for routes.Screens.HOME_SETTINGS, so a navigation to that route from the "Home screen settings" row probably fails or does nothing. The home tab's sections are the ones CalendarSettingsScreen already lists, so I can register HOME_SETTINGS as a composable that renders that same screen. I don't need to build a separate home-settings UI, and both rows stay consistent.

The settings screen itself is being rebuilt into sections at the same time, and its "Theme" row becomes "App theme". The test should follow that rename. It should also dismiss the calendar-data dialog with "OK", tap "Home screen settings", and assert that the current destination's route is "home_settings". That pins the route string and proves the destination exists.